Event handlers across the app switch on bare integers such as 1, 5, 64, 65 and 67 to decide what a MessageEvent means. Readers can't tell what each number stands for, and a mistyped code fails silently. Handlers should refer to events by meaningful names so the intent is clear and consistent everywhere.

Today UserSignActivity's onMessageEvent calls super and then matches event.eventCode against literal 1, which reloads the web view, and 64, which logs and shows the WeChat number. Other screens do the same kind of matching. Some check 1 with an if, others use 1, 5 together, or 65, 67 and 56 in a when. The numbers carry no meaning on their own, so the handlers are hard to read and easy to get wrong.

The shared EventConstants object in utils.eventbus names these codes. I'll import it in each handler and swap every literal for its constant, for example LOGINREFRESH for 1 and JUMP_GET_WeiChatNum for 64. I'm keeping the when branches and their bodies exactly as they are. This is a rename for readability, not a change in behaviour. I still need to confirm each constant's value equals the literal it replaces, or events would stop matching. A test should post each code and check that the same handler branch still runs.